After importing results, the in-memory performance series counter (and the buffer-bloat series counter) does not match the stored next-series preference. The next test run can then reuse or skip a series number. The counters should take the stored value exactly, so new runs follow the imported series.

SettingsService currently writes the given seriesId to the "SeriesId" preference. When that succeeds, it does not store the same value in appSettings.performanceSeriesId. It bumps the old in-memory value by one instead, starting from 0 when it is null. The buffer-bloat path does the same with bufferBloatSettings.series. That only works if the caller always passes the previous value plus one. After an import, the preference jumps past the newest imported testSeriesId, but the in-memory counter only moves up by one. So the next run takes a stale series number that can clash with imported data. The fix is to assign the value that was just persisted, so the preference and the setting cannot drift apart. Both the performance path and the buffer-bloat path need this.

In ImportExportTest I already check that the "SeriesId" preference is greater than the newest imported series. I'll add a check, for each strategy, that the AppSettings instance from koin holds exactly that preference value. This ties "the next run takes it" to the stored value. The buffer-bloat counter probably deserves a similar check, but that needs a look.